The promotion banner view speeds up after its data is set more than once, because each call starts another auto-advance cycle. The cycle also keeps running after the view leaves the screen, which holds on to the view. Only one cycle should run, and it should stop once the view is detached.

Both setData overloads, the one taking banners and the one taking imgIds, end by calling handler.postDelayed(runnable, 4000) when there is more than one page. The runnable probably reposts itself to keep advancing. Nothing cancels an earlier post, so a second setData starts a second chain alongside the first and pages flip twice as often. Nothing stops the chain when the view goes away either, so the handler keeps a reference to the view. The fix is to call handler.removeCallbacks(runnable) before the size check in each overload. That also stops auto-advance when new data has one page or none. I also override onDetachedFromWindow to remove the callbacks.

I could have tracked a "running" boolean instead. But removeCallbacks is idempotent and needs no extra state, so I prefer it. Restarting when the view is reattached without a new setData is not handled. I should check whether the runnable itself reposts correctly. A test should call setData twice and assert that only one advance happens per interval. It should also detach the view and assert that no further advances happen.